This view still imports the facepile data type from the shared framework's xpromo datamodel package and the image-loading listener from the old utils image package. Both now live elsewhere, so the view must point at their current locations to compile and stay consistent.

Right now this view depends on XPromoFacepileData from com.meldelix.wfframework.xpromo.datamodel and on W2ImageLoadingListener from com.meldelix.words2.utils.image. The facepile data type is probably moving into the app's own xpromo domain package, and the listener into a dedicated imageloader package. Once those classes leave their old packages, these imports break. The fix is to point the imports at com.meldelix.words2.xpromo.domain and com.meldelix.words2.imageloader. I keep the code body the same, since the class names stay the same and only their packages change.

Fully qualified names or compatibility aliases in the old packages are worse options. Both keep the framework dependency alive, which is the thing this relocation sets out to remove. Every other file that imports these two classes needs the same update; I still need to search the project for them. No new behaviour needs a test. A clean compile, plus the existing facepile and avatar image-loading paths still working, is enough to confirm it.